The release logic in the slider's drag handling is hard to follow because two local variables carry misleading names. The speed variable is named as if it were always horizontal, yet in vertical mode it holds the Y velocity. The size variable is named as if it held half the width, yet it holds the full page width or, in vertical mode, the full page height. Anyone checking the 0.45/0.55 thresholds or the animation duration can misread them. The names should say what the values are, with no change in how the slider snaps or animates.

When a drag ends, the method reads one velocity from the tracker and records the touch coordinate as the hotspot. In horizontal mode it uses getXVelocity, getX and pageWidth. In vertical mode it uses getYVelocity, getY and pageHeight. The code then decides whether the page change completes. It does if the velocity points the right way and is either above 0.7 px/ms, or the hotspot has passed 0.45 (going back) or 0.55 (going forward) of the page dimension. The same velocity also sets the animation duration: distance divided by the larger of 0.5 and the absolute velocity, clamped between 0 and 400 ms. The problem is naming only. `xvel` holds the Y velocity in vertical mode, and `halfwidth` is never half of anything. It is assigned pageWidth or pageHeight whole. The name suggests the 0.45 and 0.55 factors act on half a page, which is wrong.

I'm renaming `xvel` to `velocity` and `halfwidth` to `pageSize`. That covers both orientations without implying an axis or a halving. I also considered splitting the branches into separate horizontal and vertical variables. That would duplicate the threshold expression, and the shared single-axis structure already reads well once the names are honest. I'm keeping the behaviour exactly the same. The comparisons, the 0.7f threshold, the 0.5f floor in the duration and the 400f clamp all stay unchanged. The tracker is still recycled after the velocity is read.

Every use of the two locals sits inside this method, including the duration calculation further down, so nothing else needs to change. A test should pin the existing behaviour in both orientations. It should check that a fast fling in the drag direction completes the change, that a slow release decides by the 0.45/0.55 fractions of the full page size, and that the duration matches the clamped formula.